In the heads main menu's open method, the local that holds the result of CreatorMenu.getSharedTitle() is named cTitle. The name says little about what it holds. That makes the menu-building loops harder to follow, since several break, continue and return checks depend on it. The variable should have a descriptive name that matches the shared title it caches, in line with the naming cleanup under way in related classes. Menu behaviour must stay exactly as it is.

HeadsMainMenu.open reads CreatorMenu.getSharedTitle() once into a local called cTitle. It then checks that local for null at several points: after adding each category item (continue if null, otherwise break), in the placeholder loop before setting pending, and again in the branches that either break or return. Someone reading the loops has to go back to the declaration to see what cTitle means. Naming it sharedTitle ties it directly to its source. HeadsListView caches the same call, and I am giving it the same name there so both menus read alike. Other classes are getting the same cleanup of unclear local names.

This is purely a rename. I am keeping the single cached read rather than calling getSharedTitle() inline at each check, because inlining would change how often the method runs. If its value can change while the menu is being built, inlining could also change results. Every comparison keeps its sense: == null stays == null and != null stays != null, and the control flow is untouched. The only risk is a missed reference, and the compiler would catch that because the old name will no longer exist. There is no new logic for a test to pin down. A reasonable check is that opening the main menu still places the background panes at slots 8, 17 and 26, and the compass at size minus 5, just as it does now.